When the home screen is recreated, for example after a configuration change or after the process is restored, its tabs can end up with fresh, disconnected fragment instances and lose their state. Each tab should reuse the fragment the system already restored, so that content and state survive recreation.

Right now initFragments always builds four new instances: ZenvetiaWebFragment, HomeLearnPayUserFragment, CourseQuestionListFragment and HomeMineFragment. After recreation, the FragmentManager has already restored the old fragments under their tags. The pager probably hands those restored ones back instead of the new objects in our list. The result is a list that points to fragments that are not attached, or duplicate fragments that lose the restored state. Tags "f0" to "f3" match the default position-based tags that ViewPager2's FragmentStateAdapter uses. I still need to check initViewPager to confirm that adapter is in use and that item IDs are the default positions.

The smallest fix is to look each tag up in supportFragmentManager and only create a new instance when the lookup returns null. This keeps the list in step with what the adapter actually shows. I am not reworking the adapter to drop the held list, because other code probably indexes into fragments. The lookup has to stay in this file, and the tag order must match the tab order.

A test should rotate the screen or recreate the activity. It should then check that each list entry is the same instance that is attached at that position, and that tab state such as web content or scroll position survives.